The home navigation host no longer lines up with the screens it hosts. The calls to the available-consignment details screen, the bid details screen and the user profile screen pass named arguments that, as far as I can tell, the screens no longer declare, so the navigation graph breaks. It needs to pass what each screen expects now: `consignmentId`, `onSuccessDone`, `onDetailsDone` and `model` for consignment details; `bidId`, `onBidDeleted` and `onAction` for bid details; `onFinishParent` and `onDismiss` for the profile. Every existing behaviour must stay the same: each tab switch, back-stack reset, list refresh and logout.

Today `HomeNavHostScreen` calls `AvailableConsignmentDetailsNavScreen` with `transportId`, `onOpenBids`, `OnOpenTransports` and `sharedViewModel`. It calls `BidDetailsScreen` with `bidModelId`, `onBidCancelled` and `onOpenActiveTransports`. It calls `UserProfileNavScreen` with `onBack` and `OnLogout`. These names probably no longer match the composables' declared parameters, so the calls fail. The route types `HomeNavItems.AvailableTransportDetails` and `HomeNavItems.BidDetails` keep their own field names, `transportId` and `bidId`. Only the argument labels at the call sites need to change.

The main risk is matching each lambda to the wrong slot, because the new names describe intent less directly. The lambda that selects `HomeBottomTabsNavItems.Bids` and resets the stack to `HomeNavItems.BottomTabs` becomes `onSuccessDone`. The one that selects `MyTransports` becomes `onDetailsDone`. `sharedViewModel` is passed as `model`. For bid details, the lambda that calls `forceRefreshAvailableConsignments` and pops is `onBidDeleted`, and the MyTransports redirect is `onAction`. In the profile, `navigateUp` goes to `onFinishParent`, and the coroutine that calls `homeNavHostViewModel.logoutUser()` goes to `onDismiss`. `onDismiss` reads like closing a dialog, not logging out. I still bind logout there because I assume the profile screen fires it after the user confirms logout. I should check that against the screen itself before relying on it. The bodies stay untouched, including `popUpTo` on the start destination with `inclusive = false` and `launchSingleTop`. The inline comment that names `onOpenBids` has to say `onSuccessDone` instead.

A plain rename can't catch a swapped lambda, because every slot has the same function type and still compiles. So a navigation test should pin down four things. A successful bid from consignment details lands on the Bids tab. Finishing details lands on MyTransports, with the start destination kept. Deleting a bid refreshes the available consignments and pops. The profile's logout path really calls `logoutUser`.